The constructor of ShadowedCircleButton takes a drawable ID whose parameter name says it is a background, but the value is used only as the image of the centered icon. Callers are misled about what they pass. The name should say that it sets the icon.

Right now the ShadowedCircleButton constructor takes a parameter called backgroundDrawableID. Its only use is icon.setImageResource, on the ImageView centered in the FrameLayout. The drawable never becomes the button's background. Anyone reading the signature would expect it to style the circle itself, and that is wrong. I'm renaming the parameter to iconDrawableId so the name matches what it does. The lowercase "Id" also follows the usual Java camel-case style better than "ID".

I could instead add a separate background parameter, but the circle appears to be drawn apart from this value, so that would change behavior. A plain rename changes only the name. Java parameter names are not part of the call signature, so callers keep compiling without edits. I'll still check call sites, and any docs or comments, that describe this argument as a background and reword them. No behavioral test is needed. Building the button with a resource ID should still show that drawable as the icon.